Selected media can be added to the selected-media adapter from a background thread. Today the backing list changes on that calling thread while the refresh happens later on the main thread, so the RecyclerView can see a list that doesn't match what it was told. The list change should happen on the main thread, together with the refresh.

Right now `addItems` calls `selectedMedia.addAll(items)` on whatever thread invokes it. Only `notifyDataSetChanged()` goes through `ThreadUtils.runOnMainThread`. When a worker thread calls it, the list the adapter reports from is changed off the main thread, before the notification runs. A layout pass in that window sees an item count the adapter never announced. The fix is to move the `addAll` inside the same `ThrowingRunnable` as the notify, so both happen together on the main thread. `items` then has to be effectively final to be captured. I keep the try/catch so a null list is still caught and logged and the refresh still runs, and I update the doc comment to match.

`GalleryPathAdapter.setPaths` has the same pattern with `clear` plus `addAll`, so it gets the same treatment. A test should call `addItems` from a separate thread, join it, and check that the item count has not changed yet. After the main looper idles, the count should include the new picks.